The Actions tab of the civilization info panel only offers the Opinions and Actions switches. When the panel shows a foreign civilization, players should be able to start diplomacy proposals, such as an alliance, from there. When it shows their own civilization and the active province is theirs, they should be able to reach buildings and development investment for that province.

Right now the Actions branch of Menu_Civilization_Info builds its rows only in the first branch of the condition. There is no else branch. In actionElement, Button_Diplo_Opinions and Button_Diplo_Actions are the first checks, so every click on the panel is routed through those tab switches. I'll add an else branch with two helper calls. One adds the diplomacy proposal rows. The other adds the province build rows. Each helper decides for itself when it applies, by comparing the civ with the player's civ and, for the build rows, checking the active province. Each returns the new iPosY so the layout keeps flowing.

Each new row carries its own action. So actionElement first checks for Button_Diplomacy_Action and for the build panel's Button_Action, and calls the element's actionElement. Only after that does it fall back to the existing tab checks. Putting these checks first keeps a row from being taken for a tab button. A test should confirm three things. A foreign civ shows the alliance row. The player's own civ with a province it owns shows the build rows. Clicking a row opens its dialog and leaves the tab state alone.